The test releaseActionFlushesOnlyReusableViewsThenClosesSession no longer compiles. Its anonymous AdViewHost implements only a handful of methods, but the interface has grown by dozens of methods. I want the test building again and still checking the flush, unbind, pause and close order, without a huge stub.

Today the test builds its AdViewHost as an anonymous class with destroy, getCancellable, flush, unbind and onPause. AdViewHost now extends AdClickListener and declares a long list of further methods, such as clearBackground, postJsonMessage, asWebView, getOverlayController and getJsFuture. So that anonymous class no longer implements every abstract method of the interface, and the test no longer compiles. Writing out every method would bury the three calls the test cares about, and the list would break again the next time the interface grows. A small abstract test base class would just move the same boilerplate somewhere else.

Instead I plan to build the view with a java.lang.reflect.Proxy. Its handler records each method name, writing onPause as "pause" so the recorded string keeps its current form. The handler returns null for every call. That is fine for the void calls this release path makes. But if the code under test ever calls a method that returns a primitive, such as isLoaded, the null would throw. Because the handler records every call, any unexpected call, including destroy, also shows up in the recorded string, so the test still pins the exact order and the final close.